The comment view holder still reads screen dimensions through the picture-comment module's own UIDataTools, whose methods c and b give no hint of what they return. Other widgets are moving to the shared common-UI UIDataTools. This holder should do the same and call screen-size helpers whose names say width and height, so readers can follow where the photo browser's opening animation starts.

In buildPhotoBean, when a view is given, the bean takes the view's on-screen bounds, height and width. When the view is null, left is set to UIDataTools.c(holder.context) / 2 and top to UIDataTools.b(holder.context) / 2, and height and width are set to zero. The Javadoc describes this as half of "UIDataTools.c and .b", which means nothing to a reader. From the way the fallback uses them, c is probably the screen width and b the screen height. The shared com.zenvelix.commonui.utils.UIDataTools exposes getScreenWidth and getScreenHeight. Other widgets are switching their import to it, so the local copy is probably on its way out. I am only swapping the import and the two calls, not adding a helper of my own. That keeps one source of screen metrics. The Javadoc should say "screen width and height" directly.

Behavior should stay the same, as long as the shared methods measure the same thing as the old c and b. I still need to confirm that, for example whether both count the status or navigation bars the same way. Integer division by 2 stays as it is. A test should pin the null-view fallback: left is half the screen width, top is half the screen height, and width and height are zero. When a view is present, the bean should still carry that view's bounds.